The dialog's public API has misspelled names. The listener callback is `DialogRigtBTOnClick`, the cancel helper is `DialgCancel`, and the setter's parameter is called `mymDialogBtClickinterfaceListen`. Anyone implementing the listener or calling the helper has to copy these typos, which makes the API hard to find and read. The names should be spelled correctly everywhere the dialog is used, and every button and cancel behaviour should stay as it is.

The dialog class exposes a nested listener interface that has a `DialogLeftBTOnClick` callback and a right-button callback spelled `DialogRigtBTOnClick`. The right callback fires from `onClick` for two buttons, `dialog_butCancel` and `dialog_three_but`, and only when a listener is set. The class also has a `DialgCancel()` helper that calls `cancel()`, which, as its comment notes, also fires any OnCancelListener. The setter's parameter name `mymDialogBtClickinterfaceListen` is an unclear name that just mirrors the field.

I'm renaming the interface method to `DialogRightBTOnClick`, the helper to `DialogCancel`, and the parameter to a plain `dialogBtClickinterfaceListen`. I could add correctly spelled aliases and deprecate the old names, but the callback is an interface method. Keeping both would force every implementer to provide two methods. A clean rename is simpler, and the callers are all inside the app. I'm keeping the capitalised method style and the `Listen` naming as they are, because renaming those would spread much further than the typos.

Because the method is declared on the interface, every anonymous implementation of the listener has to rename its override, or compilation fails. AddTask is one of these: it overrides the right-button callback and calls `appsDialogView.DialgCancel()` in `DialogOneButton`. I'll update it, and while I'm there I'll fix nearby typos such as `btnNewAask` and `ConstUtil.UPDATE_POJECT`. Other users of the dialog probably exist and need the same renames, so I'll search for every implementation. A successful build checks most of this. A small test should confirm that clicking `dialog_butCancel` and `dialog_three_but` calls `DialogRightBTOnClick`, and that `DialogCancel` still cancels the dialog.